A chat message sometimes stays stuck in its sending state even though the server received it. If a garbage collection runs while the reply waits for the main thread, the answer is dropped. Replies should always reach the sender's callback, so that sent messages get marked successful.

In ApiBase, each request that has an apiHandler gets an AsyncHttpResponseHandler subclass. The library's internal handler holds our response handler only weakly until the calling thread picks up each message. If a collection runs in that gap, the reference is cleared and the answer is silently lost. In the talk screen this leaves the message short of SEND_SUCCESS. Keeping a strong field somewhere else would only move the problem. So I override sendMessage to post a Runnable on a Handler bound to the caller's Looper. That Runnable holds the message until it calls handleMessage. If the creating thread has no Looper, or the current thread is interrupted, I fall back to super.sendMessage. The Handler needs android.os.Handler and Looper imports.

The test sends "收到吗" to account 102 and polls reachedBackend with a bound of 100 tries at 20 ms each. It then sleeps 300 ms and calls System.gc(). Finally it waits until the message status reaches SEND_SUCCESS, which pins down that the answer outlives the collection.